When the coroutine that loads the interactive product page is cancelled, the cancellation is caught by the generic exception handler and treated as a load error. It gets logged and handled like a real failure, and the coroutine does not stop cooperatively. Cancellation should propagate normally, while genuine errors keep today's logging and handling.

In InteractiveProductRemoteImpl, the page-loading call to the api sits in a try that catches every Exception. It then logs "[Load page at Interactive}] error" through xi.p("Membership") inside runCatching and presumably turns the failure into an error result. Kotlin's CancellationException is an Exception, so a cancelled scope lands in this branch as well. The function then carries on, returning an error the caller never asked for and logging noise. This breaks structured concurrency: the cancellation signal is swallowed.

The smallest fix is to rethrow CancellationException first thing in the catch block. I prefer this to narrowing the catch to specific IO or HTTP types, because I'm not sure which exceptions the api can throw, and a narrower catch could let real failures escape. PtvProductRemoteImpl has the same pattern, so it needs the same guard. A test should cancel a job during a suspended api call and check that the cancellation propagates with nothing logged. It should also check that an ordinary exception still goes down the existing error path.